The Javadoc comments on the tests in FileMenuTest point at behaviours through short labels such as "B2", "B4", "B7" and "I1". Nothing in the code says what these labels mean, so a reader has to guess what each test covers. Please rewrite these comments in plain words that name the feature being tested: Load, Save As, Properties, Exit, Save and Close, About. The comments should read clearly on their own. Keep what each one says about the behaviour it checks. The test code itself should not change.

Right now the test comments in this class lean on codes. The first test's comment reads "B2 PDT + trace_config, B5 reserved name, B4 writes PDT, trace_config and package, B2 package, B1 New." Others start with "B4:", "B7:", "B3:", "B2:", "B6:" or "I1:". From the comments around them I can roughly tell that B2 is loading, B4 is Save As or Save, B7 is Properties, B3 is the old-format upgrade prompt, B6 is Save and Close, B8 is Exit and I1 is About. The class itself never defines these codes, though. That makes the comments hard to read for anyone who doesn't have the list they came from, and the codes will go stale if that list changes.

The fix is to swap each code for the name of the feature it stands for, or to simply drop the code when the rest of the sentence already says what the test does. I considered adding a key at the top of the class that maps each code to a meaning. That would keep an indirection that doesn't help anyone. Writing the menu action into each comment makes every comment stand alone.

Going through the comments: the first one becomes a short paragraph covering the whole flow. Load a PDT together with its trace_config. Save As refuses the reserved name, then writes the PDT, the trace_config and the package. Load the package. Then New. The Save As warning for an NVAR package just loses its "B4:" prefix. The Properties test gets "Properties:" in front of SKU and description, and keeps Exit with unsaved changes and Save in place. The upgrade-button comment currently says "B3 upgrades or resets it". That becomes "loading upgrades or resets it", which is what B3 means in the next comment. The re-flowed text also needs to fit the line width the file already uses. The old-format, Save and Close and About comments only lose their prefixes. The template and failures comment gets "Load:".

I have to be careful not to change meaning along the way. The reserved-name step comes before the successful save. Cancel keeps the window, and the upgrade's Yes and No outcomes keep the same wording. Only comment text changes. Test names, assertions and message strings stay exactly as they are.

The device and sensor test class describes its scope as "jobs", which reads oddly next to wording built around named actions. I'm changing it to "actions" there so both test classes speak the same way. No new test is needed, because behaviour doesn't change. A normal test run should pass unchanged, and that confirms only comments were touched.